When UpstreamServers lists several servers and the first refuses connections, the upstream link must still come up by moving on to the next one and logging in there. Login should not depend on a server banner, and no packet should be lost around login.

Today UpstreamDialer connects, then calls readLine() to wait for a banner before sending the "user … pass … vers" line. It calls loggedIn() only after that, so packets that arrive between the login and joining the hub can be missed. A server that sends nothing first leaves the dialer stuck before login. My fix joins the hub and sends the login inside one synchronized(this) block. sendLine waits for that lock, so the transmitter sends nothing before the login line. The banner and the logresp are comment lines, which the read loop skips anyway. Because the IGate starts before the upstream link, its first beacon also waits ten seconds so a logged-in link is there to take it.

For CoreTest I want a test that pins the failover. It opens a ServerSocket and closes it at once to get a port that refuses connections. It then lists that port ahead of a live listener in UpstreamServers and accepts on the live one with a 15-second timeout. The first line it reads must be "user N0CALL pass 13023 vers eldavex 1.0". That line only arrives if the dialer gets past the refused server and does not wait for a banner the test never sends. I still need to check how the dialer moves between entries, since the test only pins the result. A wider server test should cover packets carried both ways.